The UI tests lean on a grab-bag of shortcuts in the profile `Screens` helper: fetching uploaded files, posting to the API, faking camera and crop, waiting, and registering another user. Generic actions like these belong in the shared test utilities, so any test package can use them. `Screens` should keep only profile-screen navigation. Behaviour must not change.

In this photo test, `Screens.file(path)` fetches the bytes of an uploaded photo. It runs five times: four times in the loop that checks each album upload sent its own photo, and once in the background-image assertion. Fetching a server file is not a profile-screen concern. The sibling tests have the same mix: `Screens.post`, `Screens.camera`, `Screens.crop`, `Screens.later`, `Screens.otherUser`, and a private `text` walker in the secretary test. I am moving these generic pieces into `TestApp`, next to `idle`, `waitFor` and `signIn`. Another-user registration goes to `OtherUser`. `Screens` keeps navigation such as `openOwnProfile`, `openBoard` and `otherPost`.

I make the download helper take a full URL rather than a relative path. Callers then write the server prefix themselves, "http://www.appserver.example/" plus the stored path, as the record test already does for its data source. `Screens.file` probably adds that prefix internally, so the bytes compared here should not change. The assertions stay identical.

I still need to check whether anything outside these tests calls the old `Screens` methods before I delete them.

The suite passing unchanged is the check. In particular, the three album photos must still come back as distinct bytes, and the background image must still match `photoImg1.jpg`.